The FFA start countdown no longer matches how free-for-all players are tracked: each player's entry now holds a per-player object instead of a plain integer. The countdown must work with the new tracking so FFA games still start and handle dead players correctly.

In the FFA branch of the countdown, when the game kind is GameKind.FFA, the code loops over bf.getFFAplayers().entrySet() with each entry typed Map.Entry<UUID, Integer>. For each one it looks up the Player by UUID and checks isDead(), collecting UUIDs into a separate ArrayList so the map is not changed mid-loop. The FFA players map is moving from Integer values to FFAPlayersUtil values, so this loop's entry type is now wrong and will not compile.

The fix is to type the entry as Map.Entry<UUID, FFAPlayersUtil> and import FFAPlayersUtil. The loop body only uses the key, so nothing else has to change here. Keeping the separate list for the modification pass still matters. A test should confirm that the FFA countdown still reaches its dead-player check with the new value type. It should also confirm that dead players are handled exactly as before. Other readers of getFFAplayers() probably need the same update and still need a look.